In WorkspaceController, two fields have names that say the wrong thing. The field named renderer, of type WorkspaceRenderer, renders nothing: it holds the edits panel view. The field gestureHandler is a ToolButtonsUpdater and handles no gestures; it keeps the tool buttons in sync with tool state. Readers in WorkspaceActivity, OverlayViews and LayerUpdateRunnable are misled when they reach for the edits panel or the tool buttons. The names of the type and both fields should say what they hold. Behaviour must not change.

WorkspaceRenderer's own doc comment calls it "The edits panel of the workspace". It only stores the WorkspaceHolder, an EditsPanel built from the holder and the content view, and the controller. Its job is to hold the panel, so EditsPanelHolder is the honest name. WorkspaceActivity already stores workspaceController.renderer in a local named editsPanelHolder, which shows callers think of it that way. The gestureHandler field is typed ToolButtonsUpdater and is built from the sidebar and content. Naming it toolButtonsUpdater after its type removes the false hint that it handles touch input.

I could keep the class name and rename only the fields. That would leave a type called Renderer that renders nothing, so I rename the class and its constructor in ui.render as well. The construction-order comment in WorkspaceController names fields, so it must now say editsPanel and toolButtonsUpdater, or it will point at names that no longer exist. The order of construction stays as it is.

Every access site has to follow the new names. These are the import and the listener setup in WorkspaceActivity, its panel-enable code, and both options_on and options_off branches. OverlayViews and LayerUpdateRunnable also read controller.renderer.view. I will search for any remaining references to renderer, gestureHandler or WorkspaceRenderer. A clean compile is the main check, since this is a pure rename.